Several fields on GameView have names that say the wrong thing. instance2 is the only GameView instance. screenManager holds the SequenceController. inputHandler is a ScrollingText. gameActive is really the sound on/off flag. soundManager holds a TextLayout. BTN_UP and BTN_DOWN are the left and right soft-key buttons. Anyone reading the tests or game code has to translate each name in their head, which makes it easy to check the wrong thing. I want these members to be named for what they are. The game and the tests should behave exactly as they do now.

Today GameView exposes `instance2`, `screenManager`, `inputHandler`, `gameActive`, `soundManager`, `lastInputType`, `BTN_UP` and `BTN_DOWN`. None of these names matches its type or use. In ScreensTest, the options screen toggles "sound on/off" and the test then watches `GameView.gameActive` flip. The help screen's scrolling text is fetched through `inputHandler`. The menu index comes from `instance2.screenManager.getCurrentIndex()`. The code works, but a test like this reads as checking something other than what it checks.

I'm renaming rather than wrapping with accessors or adding aliases, because aliases would leave two names for one thing. The new names are `instance`, `sequence`, `scrollingText`, `soundEnabled`, `textLayout`, `lastPointerId`, `BTN_SOFT_LEFT` and `BTN_SOFT_RIGHT`. These are public statics and fields used across the game, so every reference has to move with them. That covers GameView itself, including the constructor, resetSoftKeys and the button layout code, plus GameScreen2's `app` assignment and its level-message text drawing. The tests need updating too: ScreensTest, SoundTest and GameplayTest. GameplayTest reflects into SequenceController's `items` through the GameView field, so it must point at `sequence`. Other callers in the project probably reference these names as well, and I still need to search for them so the build doesn't break. One naming guess needs care: `lastPointerId` should match how that byte is actually used in the touch handling, and I should confirm that before settling on it.

This is a pure rename, so no behaviour should change. The assertion on `GameScreen3.timer` stays at 10 when sound is enabled and 11 when it isn't. The existing tests are the check: ScreensTest walking the menus, toggling sound and scrolling help; SoundTest confirming music with sound on and silence with it off; and GameplayTest's save-data assertions. They should all pass unchanged in logic, with only the identifiers updated.